CommonUtils does not build today. renderAvatarImage and renderLabeledButton use several curender types and helpers that do not resolve. renderStatusLine also declares its body font as TypefaceSpec, though it probably needs a Compose FontFamily. The class should compile, so the rest of the render code can be built and run, without guessing at behaviour nobody knows.

Right now renderAvatarImage and renderLabeledButton name things the compiler cannot find. These include the button shape default, the content padding values, a role number, a semantics modifier, the ripple options, the local that provides content colour, and the restart scope of renderLabeledButton. Separately, renderStatusLine takes its body typeface as TypefaceSpec. It probably hands that value to Compose text code that expects androidx FontFamily, so I switch the parameter to that type. I still need to check every caller of renderStatusLine, because anything passing a TypefaceSpec will now break.

I only know what some of these pieces are. For those, I declare small holders in curender with the fields the callers read, and I give unknown bodies an UnsupportedOperationException that names the caller, so nothing pretends to work. The content-colour local is known, so it points at material3's LocalContentColor. Related helpers elsewhere get the same treatment: collectPressed, collectFocused, rememberDefault and button. A test should pin that the class compiles and that renderStatusLine accepts a FontFamily.